Collecting from the pending items tab of the social screen loses items. The server consumes every pending item, but the game only hands out the ones listed when the tab was opened, so anything sent in between disappears. When the server refuses the collect, the social screen also stays blocked: the other tabs never finish loading, and the collect button stays disabled. Collecting should give the player everything the server consumed. A failed collect should show the error and leave the other tabs and the button usable. Tests should cover both cases.

Today the collect-all task in MenuSocial sets INTERNET_LOCKED itself, calls Server.consumeAllItems(), and then adds whatever is in itemTransactions. That list was filled when the tab loaded, so an item sent after that is consumed on the server but never reaches the inventory. The fix is to fetch the pending list again inside the same locked background step, right before consuming. Putting it there keeps the gap between reading and consuming as small as the server calls allow. Refreshing the list on tab focus would not help, because the race stays open. Fetching the list again brings in a second edge case. Two weapons or equipment items in one batch can share a name, and the renaming check only looked at the inventory. So it also has to look at the items already taken earlier in the same batch.

On the INTERNET_ERROR path, onPostExecute only hides the loading view and shows a toast. The lock it took stays on and collect_all stays disabled. The other path gives the lock back through lockInternet and re-enables the button through getItemQueue's reload; the error path does neither. So every later fetch, the leaderboard included, waits for good. On error the task now releases INTERNET_LOCKED and re-enables the button. I also want the items-present check to report false when the list is null instead of true, since a failed load is not "has items".

For the tests, the setup of pendingItemsAreListedAndCollected is needed twice, so I move it into a helper that registers b, starts as a, sends Tears from b, opens the pending tab and returns b's key. The existing test then sends a Wooden Stick after the row is visible and asserts that both items land in the inventory. The new test deletes the current user on the server, which probably makes the collect fail. It asserts that Tears is not in the inventory, then opens the leaderboard tab and checks that its loading view is GONE, which proves the throttle was released.